The wizard panels name their field labels by number: label2, label3 and label6 in DBAPanel, and label6 for the "Click Next to continue" hint in UpgradeServerInfoPanel, OWBSYSPanel, WkspOwnerAdminPanel and WkspListPanel. To work out what each label is, a reader has to trace it back to its translation key. This slows down review and maintenance of the layout and accessibility code, and it makes it easy to pair the wrong label with the wrong field. The labels should have descriptive names that say what each one shows. Runtime behaviour, layout and accessibility must stay exactly as they are.

In DBAPanel the constructor builds three WhLabel instances named label2, label3 and label6. Their translation keys are "username", "password" and "clicknext". Each is placed with the shared GridBagConstraints: the first two at gridx 0 in rows 2 and 4, the hint in row 12 with LAST_LINE_START. Later the first two are tied to _userNameTextField and _passwordTextField through setLabelFor. The numbers mean nothing, and the gap where label4 and label5 would be suggests labels were removed or reordered at some point. This is how a setLabelFor call ends up pointing at the wrong component without anyone noticing. The "clicknext" hint is called label6 in four other panels too.

I'm going with label_username, label_pswd and label_clickNext. They are built from the translation key, so the name matches the visible text. I'm using the same label_clickNext in every panel so the shared hint reads the same everywhere. Camel case like usernameLabel would be more idiomatic Java. But these panels already mix styles, such as underscore-prefixed fields and filler1, and the point here is consistency across files rather than a style overhaul. I'm leaving filler1 alone because it really is just spacing.

Every name involved is a local variable in a constructor, so no other class can depend on it. The risk is missing a reference within the same method. In DBAPanel the username and password labels are used again further down, in the setLabelFor calls after the text fields are created, and those must be renamed as well or the file won't compile. I'll also check that no other local in that method already uses any of the new names. Nothing else changes: insets, grid positions, anchors and fill values stay as they are. There is no behaviour to test beyond a clean compile. A quick check that the username and password labels still report the correct labelFor component would confirm the accessibility wiring survived.